The payment row binding in PaymentItemHolder repeats the same layout-params lookup and reassignment in both branches of an if/else. The only difference is the top margin value. The code should read as one step while keeping today's behaviour. The first row gets the extra top margin, and a recycled row gets its margin reset to zero.

Today the bind code checks whether pos is 0. If it is, it fetches the item view's RecyclerView.LayoutParams, sets topMargin to the payment_selector_recycler_top_decoration dimension, and calls setLayoutParams. If not, it does the same fetch, sets topMargin to 0, and makes the same setLayoutParams call. The else branch matters because rows are recycled. A view that was once bound at position 0 would otherwise keep its extra margin when it is bound at a later position.

I want a single fetch, a single assignment, and a single setLayoutParams call, with the margin chosen by a conditional expression on pos == 0. I am keeping the setLayoutParams call because the existing comment says the params are set again so the view picks up the change. The comment should also say that a recycled row loses the margin, so nobody later drops the zero case as redundant. The behaviour does not change, so nothing else has to change. A test should bind a holder at position 0 and then rebind it at another position. It should check that topMargin goes from the dimension value to 0.